In the salary range picker dialog, picking a new first-level range can leave the second wheel on a stale scroll position, and the selected maximum is not updated until the user scrolls it. An empty range list also opens a useless blank dialog. Switching ranges should reset the second wheel and its value correctly, and an empty list should not show the dialog.

Right now `init` only dismisses when `ranges` is null, so an empty list still builds the dialog with nothing to pick. I'll treat empty the same as null and dismiss. When the first wheel's selection changes, the listener rebuilds `lv2Data` from the children's `getSalary()` values and calls `binding.lv2.setItems`. It never touches `maxValue`, though, so the old value stays until a scroll event on `lv2` fires. The wheel probably also keeps its previous position, which may be out of range for the new list.

I'm handling this inside the listener itself, not relying on the wheel's own callback. When `lv2Data` is non-empty I'll set `maxValue` to its first entry, and either way I'll call `setInitPosition(0)` before `setItems`, so the displayed item and the stored value agree. If the children list is empty, `maxValue` stays as it was, and that's worth a second look. A test should switch ranges with no scrolling and check that `maxValue` equals the first salary of the new list, and that an empty `ranges` dismisses the dialog.